After taking the keep-client offer from the dashboard banner, the result screen's only button, "Powrót do bankowości", does not close the flow and return the user to banking. It should close the flow and land back on the dashboard, where the offer is no longer shown.

AuthorizationMapper turns an AuthorizationAction2 into a destination. Several actions already map to AuthorizationDestination.Close: TransferRequestAction.Hide and Submit, Update, and Help. The result of a taken keep-client offer has a single button that probably arrives as AuthorizationAction2.CloseFlow, and that action is not in the Close group, so the button does not close the flow. The fix is to add CloseFlow to that same group and extend the comment above it to name this case. I am not giving it a new destination of its own, because "back to banking" means exactly what Close already does for the other finished flows.

Other action mappers may also need to handle CloseFlow, and that still needs checking. The screen test should tap "Powrót do bankowości" after "Aktywuj ofertę" and then check that the button is gone, that the dashboard's "Ostatnie operacje" is shown, and that "Aktywuj ofertę" no longer appears.